The class in core.base that holds the shared task queues is named DbNameProvider, even though it takes prioritized tasks through post() and has nothing to do with database names. Readers of ResidualManager, DeferredCallback, the batch classes and query managers get misled. It should carry a name that says what it does, with behavior unchanged.

Today DeferredCallback keeps a DbNameProvider in its cache field and takes one in its constructor. ResidualManager's postPackageCallback uses that same object to post a PackageCallbackTask at priority 3, so listeners run on the queue's thread. The other users treat it as a task queue too: BatchProcessor and BatchScheduler take it through setHandler, and AppCpuManager and SimpleQueryManager build their own instances. The name is the only problem. I'm renaming the class to TaskQueues and not wrapping it or adding an alias, because every caller only builds it or posts to it.

In this file only the import, the field type and the constructor parameter change. Every other reference across the module has to move in the same step, including files I haven't opened yet, or the build breaks. The new name probably can't collide with any existing class in core.base, but that needs a check. There's no behavior to test; a clean compile, with the existing callback-delivery tests still passing, covers it.